The warp sync message always serializes FTB Utilities' global warp table directly when it is written, so there is no way to choose which warps get sent to a client. The message should carry the warps it was built with, so whoever sends it decides the contents, and the server-side warps request should still deliver the server's current warp list to the asking player.

Right now MessageSyncWarps has only a no-arg constructor, and toBytes reaches straight into FTBUtilitiesUniverseData.WARPS, writing its size and then, for each entry, the key as a UTF-8 string followed by dim, posX, posY and posZ. The message's own warps list is filled only on the receiving side in fromBytes. So the outgoing payload is tied to a static global, and the instance state on the sending side is ignored. That coupling is what I want to remove.

I'll add a constructor that takes a Map<String, BlockDimPos> and fills the warps list with a CeliosWarp per entry, using the key for both the key and the display name and null for the third argument. Then toBytes writes from that list with the same field order as before, so fromBytes doesn't need to change. I prefer this over keeping the global read in toBytes and adding a filter flag, because a message that serializes its own fields is simpler to reason about. The sender in MessageSendInfoToServer's WARPS case then passes FTBUtilitiesUniverseData.WARPS explicitly, and the FTB Utilities import moves there.

One edge case: the no-arg constructor stays for Forge's decoding, and if someone sends a message built with it, toBytes now writes an empty list rather than the global warps. A test should round-trip a map with a few warps in different dimensions through toBytes and fromBytes and check that keys and positions come back intact. An empty map should also round-trip.